OrderExceptionDialog is a shared singleton, and withListener swaps its listener. A dialog that is already open ends up calling whichever listener was set most recently, not the one set when it was shown. Each dialog should report its button actions to its own listener.

The class keeps one static instance, and withListener overwrites its listener field. The comment on the instance says this outright: open dialogs read the field only when a button is clicked. So if a second caller sets a listener while an earlier dialog is still on screen, the earlier dialog's clicks go to the second caller. That is a stale-listener bug that will bite any flow where two screens share the dialog.

I could turn the singleton into per-call instances, but that changes the public API every caller depends on. The smaller fix is to capture the current listener into a final local at the top of show(), before the null checks. The click handlers inside show() then close over that local instead of the field, and the field's name is shadowed. I still need to check that no handler reaches the field through this.listener or a helper method. A null listener is still possible, so any null guards in the handlers have to stay. I'll update the class comment to say each dialog keeps the listener set at show time. A test should show a dialog with listener A, set listener B, click, and check that A receives the action.